Downloads started through the background downloader show up in the system download manager with no title or description. Also, the progress-reporting background task returns at once, so the game never gets periodic progress updates for running downloads. Downloads should carry the caller's title and description, and progress should be reported until they end.

Today the code builds a DownloadManager.Request from the URI and local path but never sets a title or description. The downloadFileInfo already holds Title and Description, and callers set a description through the plug-in, yet none of it reaches the notification. I pass both fields into the request right after it is built, ahead of the "set before enqueue" step.

The bigger gap is the AsyncTask: doInBackground just returns null, so SendProgress never runs in a loop. I make it poll while the task is not cancelled and registeredUrls is not empty. Each pass calls SendProgress and sleeps 250 ms, and it breaks out on interrupt. It has to end once no URL is registered, because AsyncTasks run one after another by default and a loop that never ended would block the next queued task. I should check that finished or failed downloads really drop out of registeredUrls, and that registeredUrls is safe to read from this worker thread. Tests should check that progress events arrive while a held download is partway through, then stop, and that the title and description reach the request.